After MainActivity is reopened through a link or notification (a new intent that switches tabs), confirming a subject and grade in the side drawer no longer updates the Home screen being shown. The Home heading should reflect the drawer's choice afterwards, just as it does on a fresh start.

MainActivity runs as a single instance. A second launch therefore arrives through onNewIntent, and extras such as pos2 choose the tab; with pos2 set to 2, rb_job ends up checked. The drawer in the left panel is opened through SendMessageValue, shows the 上下册 choice, and its confirm button qd is supposed to push the chosen subject and grade into Home's text_cela. My guess is that the new-intent path rebuilds or re-attaches the Home fragment, while the activity's listener or reference for the drawer callback still points at the old instance. The confirm then lands on a fragment nobody sees. That needs checking in MainActivity and the Home fragment. The fix I prefer is to resolve the Home that is currently attached when the confirm fires, or to re-bind the reference in onNewIntent, rather than keeping a field set once in onCreate.

For the test, I extend the existing new-intent case on the same controller. I seed xdid, xdname and njid in SPUtils, call SendMessageValue("1"), and wait until shangxiace reads 上册. Then I click qd and assert that text_cela, found through the activity, reads 语文三年级. That pins the update to the view actually on screen.